When a user adds a store, the region picker should start on the user's own province, city and district. Today it does not. The test login in the test base stores only the region IDs, so region-dependent screens have no names to match. Tests need the same names a real login provides.

Right now the login helper in AppTestBase writes the token to "app_info". To "user_info" it writes only s_user_id, s_store_id, s_province_id, s_city_id and s_district_id, all taken from the login response. AddStoreFrag's autoSelectRegion matches area names against the stored region names, and it now reads them from s_province_id_info, s_city_id_info and s_district_id_info instead of the old *_name keys. Nothing in the test setup writes those keys, so the lookup comes back empty and the picker starts without the user's area.

The least intrusive fix is to put the three *_info strings from the login data into the same "user_info" edit, next to the IDs. That keeps key names and values lined up in one call, rather than adding a separate write. One risk: getAsString on a missing or null field will probably fail, so this assumes the login response always carries those fields. The store-creation test should check that tv_store_address starts as 北京市北京市东城区. That also needs a little more settle time for the chained region lookups.